The Home screen's Playtime row stays empty in the signed-in test setup, because the test comment treats adjoe = ad = "1" as hiding it. Playtime should be hidden only when that condition actually holds. In the normal configuration one Playtime card should appear. Tapping that card should open the offerwall module's own screen once the module has finished its first sync. Today nothing covers that path, so a broken Playtime entry point would go unnoticed.

The existing HomeTest signs in through the splash flow and builds Home. It then checks the coin balance, the eight wall names in recyclerView2, the four surveys in recyclerView3 and the four shortcuts in recyclerView4. It also asserts that recyclerView1, the Playtime row, has zero items. The comment justifies this with adjoe = ad = "1" hiding Playtime. The expectation should instead be one Playtime card whenever that condition does not hold, so I am rewording the comment to say Playtime is hidden only when adjoe = ad = "1", and changing the expected count for recyclerView1 to 1. The other assertions stay as they are.

Showing the card is not enough. It also has to launch the offerwall module, which is TellaLio2 from app.campaign.sync. I am adding a separate test, thePlaytimeCardOpensTheOfferwallModule. It signs in with signInThroughSplash, sets up Home, and clicks generate_card on the single row of recyclerView1. It then asserts that the next started activity is com.fentavio.tellalio.ui.AptActivity.

The tricky part is timing. The module syncs its configuration asynchronously. If I click before TellaLio2.getInstance(home).isConfigured() turns true, the click probably does nothing or goes somewhere else, and the test would be flaky. So I wait on that condition with the existing waitFor helper before clicking, with a description naming the first sync. I use single() on the rows so the test also fails if more than one Playtime card appears. I check the class name as a string rather than importing the activity class, because it sits inside the module. The test only needs the TellaLio2 import; I don't expect changes elsewhere in the file.